The info menu fragment is still built on an older MVP base class and older dependency-injection helpers, while the surrounding screens now use the shared Mosby-based base fragments and the current Dagger component wiring. It leans on members with unclear names and on base-class fields that the new base no longer provides, so it does not fit the rest of the UI layer. Bring it in line with the current base and components without changing what users see: same menu entries, link and tutorial handling, analytics events and status-bar spacing.

Right now InfoMenuFragment extends BaseMvpFragment. It reaches its presenter through a field called b_4 and returns a presenter of an unclear type d.d.a.d.b_2 from a method called g(). It builds its component as a TeamStatsComponent from a PresenterModule, the AppComponent and a trailing null, and guards the inputs with the helpers b.y.y.a and b.y.y.b. It then reads the tracker from appComponent.analyticsTracker(). The `presenter` field is declared as InfoMenuComponent but is cast to TeamStatsComponent wherever it is used. Two flags from the old base decide whether the status-bar spacer gets its height: `embedded` and `translucentStatusBar`.

The other fragments I'm moving, such as MatchesFragment and MatchDetailsFullHistoryFragment, now sit on the newer base classes. There the presenter comes from a createPresenter() that returns a real presenter type, and loading happens through loadData(pullToRefresh, forceRefresh). I'll give this fragment the same shape. It will extend BaseFragment, override createPresenter() to return a Mosby MvpPresenter from createTeamStats(), and rename showMessage to loadData, since it only ever triggered loadProducts(). Every b_4 access becomes getPresenter(). The old p.a(false, ...) view-action call becomes InfoMenuPresenter.postAction with a MvpBasePresenter.ViewAction<InfoMvpView>. That needs checking on the presenter side: postAction has to exist there and queue the action the same way, so that openMenuItem still runs against the attached view.

For the wiring I'll use RequestModule and the two-argument TeamStatsComponent constructor. The unclear guard calls become Dagger's Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable component method" message. The tracker is now read from coreComponent.getTrackerWrapper(). I'll retype the field as TeamStatsComponent so it matches what is actually stored. I'll leave the cast in createPresenter, which is harmless. The order around super.onCreate stays as the existing comment describes. I still need to confirm that RequestModule and this TeamStatsComponent constructor exist as I expect.

The status-bar condition needs care, because the new base probably doesn't carry `embedded` or `translucentStatusBar`. I could add those fields back to BaseFragment, but that would spread a concern specific to this screen into shared code. Instead I'll derive both from real state. "Not embedded" becomes getParentFragment() == null. "Translucent" becomes a check that the activity window's attributes include WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The Build.VERSION check for LOLLIPOP and the null check on statusBarHelper stay in place. requireActivity() is fine here because onCreateView only runs while the fragment is attached. The edge case to watch is a fragment nested under a parent whose window lacks the flag: it must still skip the spacer.

A few callee renames come with the move. DeviceUtil.rateApp becomes openPlayStore in both click listeners and in the "4" link case, and sendEmail becomes sendFeedbackEmail for case "3". The "7" case and the tutorial dialog callback switch to getPresenter() and keep calling openTutorial with the screen size. setData now takes List<Metadata> to match the typed view interface. InfoMvpView probably needs the same signature, along with loadData in place of showMessage, so I need to look at that interface.

A test should check three things. First, onViewCreated calls loadProducts on the presenter. Second, a list click writes "last_info_menu", tracks "Click Info Help Page" and posts the openMenuItem action. Third, the tutorial_one_time flag is cleared before the dialog shows. For the spacer, cover three setups: a standalone fragment, a nested fragment without the translucent flag, and a nested fragment with it. Only the nested fragment without the translucent flag should skip the status-bar height.